Changing the profile photo does not work. After I pick an image from the gallery, the upload sends nothing useful, because the picked image comes back as a content URI that has no real file behind it. When an update does succeed, the navigation drawer header and the profile screen both keep showing the old photo. The profile screen code also calls several helpers with unclear one- or two-letter names instead of the normal Fragment, Picasso, dialog and logging APIs, which makes it hard to follow. I want the chosen photo to upload reliably and to appear right away in both places.

Right now the photo picker result goes to uploadProfilePhoto, and that method builds the upload File with new File(imageUri.getPath()). The picker returns a content:// URI, and its path component is only a provider-side identifier, not a location on disk. The multipart request built with .o("image", file) therefore points at a file that does not exist. The error callback only logs, so the user sees nothing happen. That is the core bug.

The upload builder takes a File, so I will read the picked content through context.getContentResolver().openInputStream(uri) and copy its bytes into a file under context.getCacheDir(). Then I hand that file to the existing request. I considered querying MediaStore for a data column path, but that depends on the provider, is deprecated for media, and fails for documents from other apps. Streaming the bytes works for any content provider. Using one fixed file name means each new upload overwrites the previous copy, which suits a single profile photo and avoids leaving files behind in the cache. An IOException during the copy is logged and the file is returned anyway. I still need to look at the case where the stream comes back empty or null, because the request may then go out with an empty or partial file.

The success handler also has problems. It looks up R.id.nav_view inside rootView, but the drawer's NavigationView probably lives in the activity layout, not in this fragment's layout. So I will look it up through requireActivity() and take the header with getHeaderView(0). It then finds the header ImageView but never loads anything into it. I will load profilePic, which the handler probably reads from the response earlier, into both the header image and profilePhotoView. Both loads use Picasso with the same RoundedTransform(100, 0) already used at creation, but without the fit() call that the initial render makes.

The rest of the file uses calls whose meaning is unclear: x(), F(), v1(), H().i(), p/h/i on the transaction, r/h/d/t on the dialog builder, d() on the RequestCreator, and j.a.a_2 for logging. By how they are used, these map to getActivity(), getContext(), requireActivity(), getSupportFragmentManager().beginTransaction(), replace/addToBackStack/commit, setTitle/setMessage/setCancelable/show, fit(), and Timber's d and e. I will switch to the standard names and keep the behaviour the same. One example is the lone getActivity() statement in onCreateView, which still has no effect. The payment, PDF and home fragments need the same treatment so that the codebase is consistent.

Behaviour that should stay the same: the response is still not logged in full because it carries the API token, progress is still only logged, a JSONException still shows the oops dialog with the exception text, and upload errors still only log. The menu actions for changing email and password keep working the same way and only move to the readable transaction calls.

For testing, an instrumented test should feed a content URI for a known image and check that the cache file holds exactly the same bytes. A second test should check that, after a mocked successful response, both the drawer header image and the profile image request the new URL. A malformed response should still produce the error dialog and leave the session unchanged.